In the publisher, choosing a circle in the circle panel does nothing visible. The panel stays open, and the editor's circle row keeps its old circle. When a circle is picked, the panel should close, the circle row should show that circle, and the post should go out to it. Without this, a user cannot change where a post is published.

BasePostFragment already observes viewModel.postResultLiveData, but nothing in the editor reacts when a circle is chosen. The circle panel probably posts its choice on the LiveDataBus under "event_circle_selected", and no one listens, so the pick is lost. I will observe that key with observeEvent on viewLifecycleOwner, so each pick is handled once and the observer goes away with the view. The payload comes typed as Any, so I ignore anything that is not a CircleInfoDTO.

On a valid pick I first close the panel through currentBottomSheetDialogHelper. BottomSheetDialogHelper gets a dismiss() that also clears its dialog reference. Then I write the circle into the CircleItem found by ListItemHelper.findCircleItem, set circleInfoLiveData so publishing uses the new circle, and refresh the adapter. I use a full notifyDataSetChanged because the circle row's position is not tracked here. If there is no circle row, only the live data changes. A test should pick a circle in the panel and check three things: the panel is closed, the row shows the new name, and the published post carries that circle id.